The shared click-listener class in androidx.appcompat.widget has an opaque name, `c_2`. Call sites such as the intro screen's button and the adapters' row and copy handlers read poorly because of it. It should carry a descriptive name so readers can tell what these listeners are. Behaviour must not change.

IntroActivity imports `c_2` and builds one for the intro button with the activity, the integer 3 and the fragment list. The same class is built across the project with different integers: 7, 8 and 10 in HorizontalAdapter, 6 in ConversationAdapter, 9 and 11 in HistoryAdapter, and 2 in ClickHandler. So the integer probably selects which handler runs. The name says none of that. I'm renaming it to `KindClickListener` to reflect that it is a click listener dispatching on a kind. I'm keeping the constructor arguments and the kind values exactly as they are, rather than splitting the class into one listener per kind, because that would be a far larger change and would risk altering behaviour.

Every reference has to move together. That covers the imports, the fully qualified uses in the adapters and ClickHandler, and the parameter type of DismissingClickListener's constructor. The class file in androidx.appcompat.widget also needs renaming. Any remaining `c_2` reference breaks compilation, so a clean build is the main check. A quick test should confirm the intro button still advances pages as it does now.